The HTTP command classes pass bare numbers such as 257, 258, 259 and 260 as the last argument to httpKit.doCommand. Nobody can tell from the call which thread or queue a request goes to. We want each call to name its thread type clearly, so that reading and changing them is less error-prone.

In GetGroupInfo, doCommand builds extraMap with pid and is_need_get_member and then calls Freepp.httpKit.doCommand with a literal 257 at the end. The same call with other literals is spread across the command package. GetGroupMember, CreateGroup and SearchProfileByPidTool pass 257. The token, salt, register and friend-list commands pass 258. DownloadFile passes 259 and DownloadAvatar passes 260. One comment only says "a fixed extra argument of 258" and doesn't explain what it means. The numbers seem to select a thread type in HttpKit, but every caller has to know that mapping by heart.

I'll use named constants on HttpKit: THREAD_TYPE_NORMAL, THREAD_TYPE_SINGLE, THREAD_TYPE_DOWNLOAD and THREAD_TYPE_AVATAR. I'll replace each literal with the matching name and import HttpKit in each command. I define the constants on HttpKit because it already owns doCommand, so it's the natural home for them and no new type is needed. Their values have to stay exactly 257 through 260, or requests will land on a different queue. A test should check those four values. It should also check that GetGroupInfo still sends with the normal type.